Background work has no way to get the component that downloads offline requests. Today, the work-level dependency container offers updaters and the request list loader, but nothing that runs the full download flow. That flow checks whether the offline filter needs updating, downloads the filter, then downloads requests by that filter. Workers need this downloader as a shared provider, so that offline data can be fetched in the background.

WorkComponent is a hand-wired container. It holds public Provider fields such as offlineFilterUpdaterProvider, offlineRequestUpdaterProvider and requestListLoaderProvider, and it builds them in the constructor from its own providers and from the AppSingletonComponent it is given. Nothing there exposes app.offline.RequestDownloader, so a worker that wants to download offline requests has no way to get one. I'll add a public requestDownloaderProvider field and wrap it in DoubleCheck.provider, the same way requestSubmitterProvider is wrapped. That makes it a lazy per-component singleton rather than a new object on each get(). This matters because the downloader probably carries flow state. RequestDownloader needs an UpdateOfflineFilterChecker, a FilterDownloadFlow, a DownloadFilterUseCase, the downloadRequestsByFilterUseCaseProvider result and singleton.appConfigProvider.

There is no factory for those inner collaborators, so I build them inline, following how requestListLoaderProvider is put together. DownloadFilterUseCase in turn needs SyncSettings and a jurisdiction.AppContext over a JurisdictionRepository, both built from singleton.requestHelperProvider and configFactoryProvider. One thing to watch: downloadRequestsByFilterUseCaseProvider must already be assigned before the lambda runs. Because the fields are final and the lambda reads this one by its simple name, DoubleCheck being lazy does not help: the field must be assigned earlier in the constructor than this lambda, or the code does not compile. A test should check that requestDownloaderProvider.get() returns the same instance each time and does not throw when it is resolved.